The withdrawal list fragment loads its records through a private method called `loadData2`. The name gives no hint of what the method loads, and the "2" suggests an earlier version that isn't there. It should have a descriptive name so readers of the refresh and pagination code can follow it.

In WithdrawalListFragment, `loadData2` does one thing: it calls `presenter.loadRecords(page, pageSize, type)`. It has three callers. The first is the initial load right after `setupViews()`, with page at 1. The second is the refresh listener, which resets page to 1 first. The third is the load-more listener, which calls it only when `hasMore` is true and increments page beforehand. Nothing in the class uses a "2" to tell it apart from anything, so the suffix means nothing. I'm renaming the method to `loadRecords`, the same name as the presenter call it wraps, so it is clear at each call site.

I'm keeping the wrapper rather than inlining the presenter call at all three sites. It gives the fragment a single place where the paging arguments are assembled. The method is private, so only these three calls need updating. The page resets, the `hasMore` check and the "暂无更多" toast stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: initial load, refresh to page 1, and load-more appending.